The suggested-accounts row holder still stores its account as the old suggested-account type, while the list adapter now binds account response items (AccountItemResponse) into it. The holder needs to accept and keep that response type so the suggestions screen builds and rows bind again. Row taps should not route through an unclear shared listener.

Right now SuggestionViewHolder keeps `accountInfo` typed as SuggestedAccount. OpenWithAdapter, in its suggested-accounts mode, casts each item to AccountItemResponse and assigns it to `vh.accountInfo`, so the field has to change to that type and the import has to follow. Nothing else in the holder reads the account's fields, so the type swap is all the binding needs. The adapter already reads `hint` and `primaryAliasType` from the response.

The row's click listener is built as `c3.i_2(fragment, 7, this)`. That is a merged listener with an unclear name, and its case 7 has no body anywhere in the project, so a tap already does nothing. I keep that behaviour but make it explicit with an empty lambda, and I say so in a comment, rather than keep a dependency on a class whose case is empty. Whether a row tap should select the account still needs a look in the fragment. A test should pin down that binding stores the response item in `accountInfo` and that tapping a row does not throw.